The home screen fragment does not build. Its calls into the tab segment, tab builder and list adapter use short, unclear method names that the QMUI and BaseRecyclerViewAdapterHelper libraries do not offer. Its view-bound fields carry no view ids. It overrides an ad-close hook taking an event type, which no longer matches the ad fragment base. The home page should compile against the libraries' real APIs and behave as before: two subject tabs, practice and mock-exam buttons, and a skill list whose entries open the matching article, most of them after the gated step.

HomeFragment sets up a QMUITabSegment with two tabs, 科目一 and 科目四, and stores the selected index in tabIndex. It wires the practice and mock-exam buttons and fills a RecyclerView with HomeSkillModel entries. Every library call goes through names like tabSegment.I(), builder.k(...), builder.a(context), tabSegment.q(tab), adapter.J(listener), and listener methods a through d. None of these are methods of QMUITabSegment, QMUITabBuilder or BaseQuickAdapter. The four @BindView fields name no id, so ButterKnife has nothing to bind. The font sizes come from DisplayHelper.toPx in common.ui.util.display, and what that helper converts from is unclear.

The fix is to call each library by its public name. From the order and arguments I can pair them up. The builder comes from tabBuilder(). Then setTypeface(null, DEFAULT_BOLD), setSelectedIconScale(1), setTextSize(normal, selected), setColor(normal, selected), setDynamicChangeIconColor(false), setText, skinChangeWithTintColor(false) and build(context). The segment uses addTab, addOnTabSelectedListener, notifyDataChanged and selectTab(tabIndex). The listener's four callbacks are onTabSelected, onTabUnselected, onTabReselected and onDoubleTap. Only onTabSelected writes tabIndex, and the others stay empty. On the adapter, J becomes setOnItemClickListener. MainActivity, SubjectActivity and Tab3Fragment carry the same kind of names, and I am renaming them the same way so the whole app uses one vocabulary.

For sizes I use QMUIDisplayHelper.sp2px, because these are text sizes of 12 and 20. I drop the DisplayHelper import instead of keeping a private helper next to QMUI's own. The @BindView ids follow the generated HomeFragment_ViewBinding, which looks up R.id.tabs, R.id.iv_lianxi, R.id.iv_moni and R.id.list. The annotations and the binding class have to agree. That binding class also needs a stored target and an unbind() that nulls the four fields, so it satisfies Unbinder properly.

The ad hook is the part that is not a pure rename. HomeFragment overrides adClose(AdCloseEvent), calls super, then opens WebActivity with titles[clickedPosition]. I am moving this to a protected onProceed() override that calls super.onProceed() first and then opens the same page. The AdCloseEvent import goes away. BaseAdFragment has to declare onProceed() and call it where it used to deliver the close event, so that class probably changes with this one and still needs a look. The javadoc on titles and the comment in onSkillItemClick name the hook that reads clickedPosition, so I update them to say onProceed.

Edge cases stay as they are now. onSkillItemClick stores the position in clickedPosition. Position 0 opens straight away, and every other position goes through checkVipAndProceed first. titles holds 14 entries for positions 0 to 13, so its order has to keep matching HomeSkillModel.getData(). tabIndex still starts at 0, and selectTab(tabIndex) runs after notifyDataChanged, so the first tab is selected on entry. onSubjectClick and onMockExamClick still pick 科目一 actions for index 0 and 科目四 actions for index 1.

A test should check a few things. The fragment inflates and all four bound fields are non-null. Selecting the second tab sets tabIndex to 1, and the practice and mock buttons then go to 科目四. Tapping skill position 0 opens WebActivity with 流程 directly. Tapping a later position and letting the gate finish calls onProceed, which opens WebActivity with the title at that position, for example 灯光使用 at position 4.